The action editor composables (the action block, the type picker, and the alert, device, notification, timer and alarm editors) take their layout scope as a parameter of an opaque type, `uf0`. The lambdas that feed them get that scope by blindly casting an untyped argument. Anyone reading or calling these editors cannot tell what the scope is, and every call site repeats an unchecked cast. I want the editors and their callers to share one clearly named scope type, obtained one consistent way, with no change in how the editors behave.

Right now every editor entry point takes `uf0 scope` as its first parameter: `ActionBlock`, `ActionTypePicker`, `AlertEditor`, `DeviceEditor`, `NotificationPicker`, `NotificationEditor`, `TimerEditor` and `AlarmEditor`. The composable lambdas in `NowPlayingCard` and `ScreenContentLambda3` receive the scope as an untyped `scopeArg` and cast it with `(uf0) scopeArg`. They then call `scope.getClass()` as a null check. The name `uf0` says nothing about what the object is, and the cast is repeated at each lambda. That makes the editor signatures hard to read and the call sites noisy.

I want to introduce `ComposeScope` as the readable scope type and change all eight editor signatures to take it. On the lambda side, I'd rather go through a single `ComposeScope.of(scopeArg)` than keep a raw cast under a new name. That gives one place where the untyped argument becomes a scope. If the conversion ever needs to wrap or adapt the underlying object, the call sites stay the same. A plain rename of the cast would only move the problem.

The main edge case is null. `ScreenContentLambda3` has a comment saying it throws a NullPointerException when `scopeArg` is null, before any composer call, and the lambdas rely on `scope.getClass()` for that. So `ComposeScope.of` has to keep that order. Probably the simplest way is for it to return null for a null argument, so the existing `getClass()` still throws. It could also throw itself, which also happens before the composer is touched. Either way it must not quietly build a non-null scope around null, because that would push the failure into the composer. I also need to check that the object it returns still works wherever the editors pass the scope further down. If `ComposeScope` wraps a `uf0` instead of being the same object, the downstream code has to be given the right one.

Other code has to move with this. Every caller of these editors needs to pass a `ComposeScope`. The lambdas in `NowPlayingCard` and in the many `ScreenContentLambda3` branches switch to `ComposeScope.of`. Other call sites in the project probably need the same treatment, and I still have to search for remaining `(uf0)` casts that hand a scope to these editors. The editor bodies only null-check `line`, `onSave`, `onCancel` and so on, so the bodies themselves should not need changes.

While touching this area I also want to tidy `Plan`. It takes the last span of the first step with `CollectionUtils.last`, and the comment there says a null result means only the trigger phrase plus the step count are used. I'd rather rely on Kotlin's `CollectionsKt.lastOrNull`, whose behaviour on an empty list is explicit: it returns null. That way an empty `spans` list takes the null path on purpose, not through whatever the helper happens to do.

Tests should cover several things. Each editor composes the same way when given a scope obtained through `ComposeScope.of`. A null `scopeArg` in the lambdas still fails with a NullPointerException before any composer method is called. A `Plan` whose first step has an empty spans list produces just the trigger phrase and the step count. A first step whose last span is a `NotificationSpan` still names the notification.